The generated layout binding classes, such as the invoice card binding, currently depend on opaque names: the binding component is typed as `androidx.databinding.c`, and the overridden lifecycle methods are called `u0`, `p0`, `s0`, `x0`, `y0` and `w0`. Nobody can tell from reading these classes which data binding hook each method is, and `y0` takes a `BaseViewModel` where the library's variable setter takes any object. I want these bindings to use the data binding library's own type and method names and signatures, so they are readable and plainly line up with the library's contract.

Today the invoice card binding's public constructor takes an `androidx.databinding.c` and builds its view array with `ViewDataBinding.w0`, passing a count of 17 and the `viewIdToIndex` map. It then hands the cast views to the `TripSummaryBinding6` constructor and calls `u0`. `u0` sets `dirtyFlags` to 1 under the lock and then calls `x0`. `p0` clears the flags under the lock. `s0` reports true while the flags are non-zero. `y0(int, BaseViewModel)` returns true without storing anything. Going by the comments, these are the mark-everything-dirty, execute, has-pending, request-rebind and set-variable hooks. The names hide that.

I plan to rename each one to its library name. The component type becomes `DataBindingComponent`, and the methods become `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setVariable`. I considered leaving the short names and adding comments, or adding delegating methods with readable names. I reject both. Every method here carries `@Override`, so the names only work if they match the superclass. Duplicate entry points would just double the surface.

The behaviour must stay exactly as it is. The slot count stays 17, the casts stay the same, invalidating still sets flag 1, and executing still zeroes the flags. Widening the setter's parameter from `BaseViewModel` to `Object` matches the library signature. It costs nothing here, because this binding accepts every id and keeps nothing. In bindings that cast the variable, a mismatched type still throws from the cast.

This can't land for one class alone. The other bindings (tab pager, default alert, trip name, active device and more) need the same renames. So do their base classes and whatever calls the old short names, and those still need a look. A test should inflate the layout and build the binding, then check four things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` clears it. Third, `invalidateAll` sets it again. Fourth, `setVariable` returns true for an arbitrary id and value.